Opening a fragment is written in more than one way across the codebase. Some callers use FragmentLauncher.launch, others use FragmentLauncher.start, and the behaviour is the same. All navigation to fragments should go through one consistently named FragmentLauncher entry point, so readers and maintainers see a single way to open a screen.

Right now CrackGameHomePage opens GameDetailFragment in openAppDetail through FragmentLauncher.launch, and its static start() opens itself the same way. GiftListFragment and GameSettingFragment call FragmentLauncher.start, and the rest of the callers use launch. Both take a fragment class and an argument Bundle, which is sometimes null. Having two names for one operation invites drift, and GameSettingFragment already mixes its own startFragment calls with FragmentLauncher.start. I'm settling on startFragment as the single name on FragmentLauncher because it matches the fragment-level helper that is already used there.

This is a rename only. The arguments and the order of statistics calls stay exactly as they are. Every caller has to move over: adapters, dialogs, banner views and the list fragments. I also need to check the FragmentLauncher class itself so the old names go away cleanly. Null-Bundle calls such as CrackGameHomePage.start() should keep working. The project compiling with no remaining launch or start callers is the main check.